The value classes in this package compare their nullable fields with an unclear helper, mh2.A, instead of the standard Kotlin runtime equality helper. Some files use other variant names as well. Equality checks should read uniformly and clearly across all these classes, using the usual runtime call.

Right now TableChat.equals compares campaign and game through mh2.A and compares message with a plain equals call. The name mh2.A says nothing about what it does. Its role is probably a null-tolerant equality check, the same job kotlin.jvm.internal.Intrinsics.areEqual does. Sibling classes have the same shape. HeadLabel, GuestAccountRef, BoardPicture, RoomCard and others call mh2.A too. TemplateBody calls Intrinsics.equalsSafe and SkillInfo calls Intrinsics.A. A few annotations also go by unclear names (t25, Serializable2). I want one well-known call throughout rather than one more local alias.

For TableChat, I add the Intrinsics import and swap the two calls. The message comparison stays a direct equals. The null semantics should not change. Two null campaigns are still equal, and a null on only one side is still unequal. That matters because hashCode has to keep agreeing with equals. A test should check equal pairs, a null campaign or game on one or both sides, and a differing message. After that, I still need to check that nothing else in the project depends on mh2.A before it goes.